Tests that exercise one task kind of a capture session each have to set up the session by hand. They switch off every other task kind on the project's task, then open the capturing screen the way the dashboard does and click past its first info screen. The behavioural typing test does all of this inline. A test for the picture-doc task is needed next, and it would have to copy the same steps. The shared capture-session seed should offer this setup once, so each task-kind test only states which kind it wants on.

The seed class's save takes a consumer that tweaks the project before the session is stored, then reads back the first ProjectSession from the DBDriver. BehaviouralTypingJobsTest uses it but inlines everything else. It takes the first entry of projectTasks and clears audioEnabled, photoEnabled, videoEnabled, flashingVideoEnabled, photoDocumentEnabled and photoDocumentCaptureEnabled. It then builds CapturingActivity from CapturingActivity.getIntent with "All captures" and idles the main looper. Finally it clicks infoCaptureMsgBtn and idles again. None of that is specific to behavioural tasks. A picture-doc test would repeat it with a different flag left on.

I'll add two helpers next to save. The first wraps save and takes a consumer of the ProjectTask rather than the Project. It turns every task kind off, behavioralEnabled included, and then lets the caller turn back on what it wants. Clearing behavioural too means each caller says positively which kind is active instead of depending on which flag the list happened to leave out. The behavioural test must then set behavioralEnabled to true explicitly, alongside its existing filtering of behavioralTasks by provider. The second helper opens the session and passes the info screen. It returns the ActivityController, not the activity, because the picture-doc test needs to pause and stop the capturing screen while the scanner runs. The behavioural test can just call get on it and drop its own controller field.

One weak point is that the list of flags lives in one place. A new task kind on ProjectTask would need adding there, or it would leak into every single-kind test. The seed file needs imports for R, CapturingActivity, ProjectTask, RuntimeEnvironment and ActivityController. The behavioural test should still pass with the shared setup. The new picture-doc test should show that picking a document type starts DaonDocumentActivity for a result.